Image display calls across the app go through several different helpers, such as ImageLoaderUtils, ImageLoadHelper, ImageHelper and ImageLoader. Each screen loads pictures its own way, which makes behaviour inconsistent and the code harder to maintain. All screens, including the video edit cover preview, should use one shared image loader.

In VideoEditActivity, loadCoverImage checks that imagePath is not empty. It then calls ImageLoaderUtils.display with the activity, a file Uri built from imagePath, and videoImage. Other screens reach the same kind of display call through different classes. This is the reason to consolidate on a single loader. The fix here is small: swap the import and the call to ImageLoader2.display and keep the same arguments. That includes the empty-path guard and the local-file Uri.

I am not adding a placeholder drawable here, even though other callers pass one. I want to keep the behaviour of this call the same, so I need to confirm that ImageLoader2 has a (Context, Uri, ImageView) overload. I should also check whether ImageLoaderUtils has other users left before I delete it. A quick check is that selecting a cover image still shows it in videoImage.